The socket message channel reports a wrong local address, showing the configured port rather than the port the socket is actually bound to. It also misbehaves when several threads send on the same channel at once, because writes can interleave. The channel should report its real local endpoint and send each message intact under concurrent use.

When the channel initialises, it builds localAddress from NetworkUtil.getLocalIP() plus `port`. In this context that port is probably the remote or configured one, not the ephemeral port the socket got. Since socket.getLocalPort() gives the real bound port, I use that. The MessageDispatcher's getLocalAddress currently returns the channel's remote address, so it needs to call getLocalAddress. I still need to check what other callers rely on that value.

send(byte[]) updates lastWriteTime and then writes to the stream with no guard. Two callers can interleave bytes and corrupt the message framing. I mark the method synchronized because it is the smallest fix and keeps each message whole. The catch is that one slow write now blocks every other sender on the same channel. A test should fire concurrent sends, check that each message is parsed back intact, and assert that the reported local port equals the socket's bound port.